Editing strength sets in the workout log is unreliable. When the list scrolls and rows are reused, typing reps or weight in one row can also change a different set, and each edit can trigger several saves. Deleting sets, especially a few in a row, can remove the wrong set or crash. Each row should edit and delete only the set it currently shows. A delete that arrives after the row has left the list should do nothing. This matters because logged workouts are saved, so wrong values are persisted.

When a row's remove action runs, the coroutine sets `disableEventListeners` and removes `strengthSets` at `adapterPosition`. It renumbers the sets, saves through the view model, then calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same `adapterPosition`. I can't rely on that value being correct when the coroutine runs. If it is a position captured at bind time, it goes stale once an earlier row is deleted. If it is read live from the holder, it can change between the removal and the notify calls. Either way the wrong index can be removed or notified, and a row that has already left the adapter has no valid index at all.

I'll read the holder's `absoluteAdapterPosition` once, at the moment of removal, into a local. If it is `RecyclerView.NO_POSITION`, I return from the launch without touching the list. Otherwise I use that one local for `removeAt`, `notifyItemRemoved` and the start of `notifyItemRangeChanged`. That keeps all three steps on the same index and avoids a negative index from a row that is no longer bound.

The edit bug is in `LogExerciseSetViewHolder.bind`. Every bind calls `addTextChangedListener` on `repsField` and `weightField` with a new anonymous `TextWatcher` and never removes the old one. When a holder is reused, the watchers from earlier binds stay attached. They still capture the earlier `setData`, so one keystroke calls `updateValues` for every set that holder has ever shown. Rather than creating reusable watchers that read the current set from a field, I'll keep it simple. I'll store the last reps and weight watchers on the holder and remove them at the start of the field setup, before the `setText` calls, then save the new ones as they are added. Because the old watchers are gone before `setText` runs, rebinding no longer pushes the new text into the previous row's set. The new watchers are added after `setText`, so they don't fire on the initial fill either. The existing `disableEventListeners` guard is still used during removal.

A test should bind one holder to set A and then to set B, change the reps text, and check that only B changes and that one save is triggered. It should also delete a middle set of four and check the numbers show 1 to 3. A delete whose holder reports `NO_POSITION` should leave the list untouched and not save.